A rider who has reserved a sharing vehicle has no way to end the reservation from the app, so the vehicle stays held until the hold runs out. We want a cancel-reservation dialog that shows the time left and frees the vehicle at the backend. The pricing sheet also needs to open for rental models that have no sharing vehicle.

Today AddressService can hold a vehicle through reserve(vehicleId), but it cannot release one. The new cancel-reservation dialog needs a call that ends the rider's reservation. I'll add cancelReservation(), which passes straight through to api.cancelReservation() and returns a ReservedVehicleResponse, the same way reserve does. The dialog's handler should probably leave the dialog only when that call succeeds. The repository it calls through still needs a look.

VehiclePricingArgs now carries a nullable vehicleId, because rental models are priced by model. getVehiclePricing must therefore accept Int?. I'd rather not drop the null silently or invent an id. Instead I'll checkNotNull it inside the existing try, so a missing vehicle becomes a Result.failure with "no vehicle to price", and a cancellation is still rethrown. A test should pin two things: a null vehicleId emits a single failure without touching api.pricing, and a real id with or without zoneId still emits the success.